The caution screen still relies on generic page and tab helpers from a shared feature package. The task that registers the page-change listener also reaches into the fragment's internal lazy holder for the callback. The screen should use caution-specific helpers that get the titles and scroll callback through the fragment's normal accessors, so internal changes to the fragment stop breaking them.

Right now CautionFragment imports InitialPageRunnable and TabConfigurator from shared.mrc.feature.business.ui.fragment. It keeps titles and mPageChangeCallback private, and the callback is a lazy delegate. The page-register task casts fragment.pageChangeCallback.getValue() to an OnPageChangeCallback, which ties it to a backing holder whose name does not match the property. That is fragile. I want to point the fragment at the caution.list classes, CautionPageRegisterTask and the tab configurator. I will import them under the old names InitialPageRunnable and TabConfigurator so the rest of the fragment body stays as it is.

To let the Java task read the callback cleanly, I will make mPageChangeCallback public so Kotlin generates getMPageChangeCallback(). @JvmField does not work on a delegated property. internal would mangle the getter name for Java callers. The getter still goes through the lazy, so the callback is created when run() executes, not when the task is built, and the task's comment stays true. I am also opening up titles, probably so the configurator can read the tab labels. I still need to check how it uses them. A test should confirm that after run() the pager holds the same callback instance the fragment exposes, and that the tab labels keep the order of titles.